The user-agreement click handler still reaches the SDK singleton through AdPopcornSdk. The core entry point is now AdpopcornManager, and other call sites are switching over. This listener should do the same, so that agreeing to privacy still notifies the live SDK instance and the module keeps building.

When the user agrees, UserAgreementClickListener first stores check_user_agreement as true through PreferenceHelper. It then calls owner.resume with resumeOnAgree. Only if AdPopcornSdk.getInstance(owner.context) returns non-null does it call notifyAgreePrivacy on that instance. The singleton accessor is moving to AdpopcornManager. The same move is happening in AgreementClickListener, AdPopcornRewardJsBridge and ApNetworkController, so leaving this reference behind would either fail to compile or point at a stale type.

The fix is a straight rename of the import and the two getInstance calls. I keep the existing shape: the preference write before resume, and the null check before notifyAgreePrivacy. The DialogUtils and PreferenceHelper imports stay as they are. I still need to search the rest of the project for any leftover AdPopcornSdk references. A test should check that clicking agree saves the flag and calls notifyAgreePrivacy on the AdpopcornManager instance when one exists. It should also check that nothing breaks when getInstance returns null.